The activity binding classes check variable and field IDs against bare integers, such as 50 for the web view model and 0 for a whole-object change. If the generated ID table is renumbered, these checks silently miss: setVariable returns false and nothing rebinds. The bindings should use the project's symbolic binding IDs so they stay correct when the IDs change.

Right now ActivityWebBindingImpl's setVariable compares variableId against 50 before calling setWebVM. The setter notifies with 50. onChangeTitle treats fieldId 0 as a whole-object change on the included IncludeTitleBinding. These numbers only match the com.zalmetix.lite.BR table by coincidence of the current ordering. BR assigns IDs by sorting variable names, so adding any bindable name probably shifts webVM to a different value. The sibling bindings have the same issue with their hard-coded 27, 13, 44, 29, 23 and 26.

I'll import com.zalmetix.lite.BR and use BR.webVM and BR._all in place of the literals. I won't just update the numbers, because that breaks again on the next rename. The dirty-flag bits (0x1L, 0x2L) are local and stay as they are. The other activity bindings need the same treatment. A test should set the view model through setVariable(BR.webVM, vm) and assert that it returns true. It should also check that a whole-object change on the title marks the binding dirty.